The view model for renaming a trip is hard to read and maintain. Its disposable container, scheduler choices, LiveData posting and subscription wiring all go through short, unclear names such as yp.b_2, jr.a_2.a, kr.a_2.c() and .p(...). Nobody can tell at a glance which thread the update runs on or how the subscription is tracked. The rename flow should say plainly that it uses RxJava, RxKotlin and LiveData, with no change to what the user sees. Sibling view models need the same cleanup.

RenameTripViewModel builds an updated trip with the trimmed name and calls updateTripUseCase.updateTrip. It then subscribes with an error handler and a completion handler and stores the result in a container that onCleared empties. The error handler sets currentViewState to Resource.Error(CreateTripError.NETWORK) and reports the failure. The completion handler fires the Adjust and Airship UpdateTrip events. Every currentViewState assignment is pushed to resultLiveData. The problem is that each step goes through names like yp.b_2, jr.b_2.d, .v(kr.a_2.c()), .q(xp.a_2.a()) and resultLiveData.p, whose meaning is unclear. The surrounding comments and the sibling view models make the intent clear enough: a CompositeDisposable, work subscribed on Schedulers.io(), results observed on AndroidSchedulers.mainThread(), postValue on the MutableLiveData, and RxKotlin's subscribeBy.

I'll use the readable APIs directly. I'll call disposables.add around the subscribeBy result rather than the addTo extension. That keeps the wiring close to its current shape, and addTo would work just as well. Because subscribeBy takes its lambdas by position, the error lambda has to stay first and the completion lambda second. If I swap them, the completion slot takes no argument, so the typed error lambda no longer fits and the call fails to compile. onCleared becomes disposables.clear(), which disposes the tracked subscriptions and leaves the container usable. That is fine, since nothing subscribes after onCleared. The doc comment still holds: a repeated save adds another entry.

ReviewsViewModel, TripContentViewModel and DomesticRegionsViewModel need the same treatment, along with their imports, and other files probably do too. A test should pin down a few things. An error from updateTrip posts Resource.Error(CreateTripError.NETWORK). A successful completion triggers the tracking events and not the error path. The subscription is disposed when the view model is cleared. Replacing the schedulers with trampoline schedulers in the test should make these checks deterministic.